Several request helpers build their basic network parameters from bare numbers, such as a literal 0 for the host type and literal endpoint ids like 965, 967 and 968. Nobody can tell at a glance which endpoint or host a call targets, and a wrong number is easy to slip in. Every call site should name its host type and endpoint so the code reads clearly and stays consistent.

Right now the three suspend functions in HttpU (requestInvitationHomepageInfo, requestAppStyle and requestCheckInviteRegisterCode) call getBasicNetParam(0, 965), (0, 967) and (0, 968). Other call sites already pass NetParamHelper.HOST_TYPE_API or an HttpUrls.URL_* constant, so the bare numbers here are a leftover inconsistency. I'm replacing the 0 with HOST_TYPE_API and the ids with named HttpUrls entries: URL_INVITATION_HOMEPAGE_INFO, URL_APP_STYLE and URL_CHECK_INVITE_REGISTER_CODE. That needs an import of com.caldalio.constants.HttpUrls. I'm using named constants instead of a local lookup table because HttpUrls is where the rest of the code keeps endpoint ids.

The main risk is that the behaviour changes without anyone noticing. HOST_TYPE_API has to equal 0, and each new HttpUrls constant has to hold exactly the id it replaces. That still needs a check in NetParamHelper and HttpUrls, and any entry that doesn't exist yet has to be added there. The same cleanup runs across other modules (theme, reminder, task reward, country code, score history), so those constants need the same check. A test should confirm that the parameters built for each endpoint produce the same URL id and host as before. Nothing else in these functions changes: the referralCode parameter and the request call stay the same.